Avatar URLs are built through several different BitmapUtil helpers across the app: getUserPhotoUrl in some places, getPhotoUrl in others. The contributor avatars in ContributeUserLayout should use the same single avatar-URL builder as the rest of the codebase, so that avatars resolve consistently everywhere.

In ContributeUserLayout, each contributor row checks getPhoto(). When it is nonzero, the code builds a URL with BitmapUtil.getUserPhotoUrl(uid, photo) and loads it with GlideUtils.loadImage. When it is zero, it loads R.mipmap.default_cover instead. Other callers are being moved to one method, BitmapUtil.getAvatarUrl. That includes the audio adapter, the share dialog's disk-cache lookup, and ByAdapter, which used getPhotoUrl. So this call should go through getAvatarUrl too.

The change is a one-line swap. The arguments stay the same (uid and photo number), and so do the zero-photo fallback and the Glide call. I still need to confirm that getAvatarUrl takes the same types and returns the same URL form as getUserPhotoUrl. I also need to check whether any callers of the old helper remain. A useful test: for a nonzero photo, the URL passed to Glide equals getAvatarUrl(uid, photo); for photo 0, the default cover is loaded and no URL is built.